The GUI tests repeat the same boilerplate over and over. Clicking a menu-bar item is spelled out in full each time, or wrapped in small per-class helpers like FileTest's menu and ChartTest's edit. The batch test also drives the multi-select file chooser inline. Clicking menu items and choosing several files should each be one shared step, so the tests read as user actions and a fix is made in one place.

Right now BatchTest clicks "New Batch" and "Open Batch" through Gui.click(Gui.menu(frame.getJMenuBar(), ...)). FileTest and ChartTest each carry a package-private one-line wrapper around the same call, and Charts.build and other tests repeat it too. The only real input is the item text, and the menu bar can always be taken from MainFrame.getReference(). So I'll give Gui one clickMenu(text) and route every call site through it, which lets FileTest.menu and ChartTest.edit go. The FileTest assertions that check isEnabled still read the menu item directly, since they need the item and not a click.

The inline chooser code in BatchTest finds the JFileChooser, sets the current directory to the first file's parent, pauses, then sets the selected files and approves. That belongs in Charts next to chooseFile and chooseFileKeep, as a varargs chooseFiles. Its comment should say why the directory is set first, because the chooser drops files from another directory. It uses files[0]'s parent, so every file is assumed to share that directory, and it must be called with at least one file. After this, BatchTest no longer needs its JFileChooser import. The frame local there is probably still used elsewhere. The behaviour the tests pin down stays the same: the batch list holds both test cases, and the written file and the reopened list match as before.